When no mcts.server property is set, MasterImport falls back to a plain-HTTP server address for every sync endpoint (values, mother, child, ecouple, feedback). Mother, child, couple and feedback records travel unencrypted. The default should use HTTPS so field data goes over an encrypted connection.

MasterImport builds five endpoint strings: urldata, urlmother, urlchild, urlec and urlfeedback. Each one reads the mcts.server system property and falls back to a default base URL that uses the http scheme, then appends an /api path. The problem lives only in that fallback. A deployment that sets the property already picks its own scheme. Moving the property reading into one shared helper would cut the repetition, but the smallest clear fix is to change the scheme in each default to https and keep the host and paths as they are. ExportData has the same kind of defaults for feedback, child, mother and ecouple, so those need the same switch. That way import and export point at the same scheme.

The server has to accept TLS at that address. The HTTP client setup also needs a look, to check that it handles https and that certificate checks work against the target server. A test should confirm that, with the property unset, each of the five URLs starts with https and ends with the right /api path. A second test should confirm that a set property still takes precedence.